The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors, so every executor factory and executor that takes dispatchers declares a theme-colour type. This misleads readers. It should carry a name that says it supplies dispatchers, and all store executors should use that name.

ImagePopupDialogExecutorsFactory takes a dispatchersProvider typed as ThemeColors and passes it into the inner ImagePopupDialogExecutor. That executor hands it to the SuspendDelegationExecutor super constructor as its dispatchers. So the type is used only to supply coroutine dispatchers, and the ThemeColors name has nothing to do with its role. One other factory imports it under the alias DispatchersProvider, which probably works around the confusing name. I want the type called AppDispatchers. A local alias in each file would leave the misleading declaration in place, so I'm renaming the type in app.dispatchers2 instead.

This is a pure rename. Constructor parameter names and their order stay the same, so DI wiring and call sites that use named arguments should still compile. Every importer needs updating: the many executor factories, ChatExecutor, BrabeNixExecutor, MitaNixExecutor and others. The aliased import should become a plain import. I still need to check the DI modules and any test fakes that construct the type. The compile is the real check. A test only needs to confirm that an executor still builds and runs on the dispatchers it is given.